The consult presenter's RxJava chains cannot be read. It imports types under unclear names (ha.j, jb.b_2, ka.a_2) and calls operators such as v0, l6, V2, j4, p2, I3 and f6. That hides which thread compresses images, which thread uploads them and where results are delivered. The ticket-creation and attachment-upload chains should use the standard RxJava and RxAndroid operators and scheduler types under their real names, keeping the same threading and outcomes. Then the flow can be reviewed and maintained, consistently with the other user presenters.

Today `createTicket` pipes its result through `v0(SchedulerUtils.mainTransformer())` and subscribes with `l6`, using a `CommonSubscriber` that calls `createTicketFail` on error. The upload path starts from `j.V2(needUploadImages)`. It hops with `j4(b_2.d())`, and in a `p2` block it compresses each Uri with Luban (`maxSize(300)`, `ignoreBy(300)`) and calls `uploadAttachmentToTicket`. It applies `v0(SchedulerUtils.ioTransformer())`, maps to a Uri-string/attachment pair with `I3`, returns with `j4(a_2.b())` and consumes the pairs in `f6`. Reading the call pattern, `V2` is probably `fromIterable`, `j4` is `observeOn`, `p2` is `flatMap`, `I3` is `map`, `l6` is `subscribeWith` and `f6` is the lambda `subscribe`. `b_2.d()` and `a_2.b()` are probably the io and Android main-thread schedulers.

I keep the aliases `j`, `b_2` and `a_2` and point them at `io.reactivex.Flowable`, `Schedulers` and `AndroidSchedulers`, so the bodies barely move. The alternative is rewriting every reference to the full class names, which touches far more lines for no gain. The compression step stays after `observeOn(b_2.io())`, so Luban never runs on the main thread. Each inner upload gets `subscribeOn(SchedulerUtils.io())`, and results come back through `observeOn(a_2.mainThread())`. For `createTicket` I use `observeOn(SchedulerUtils.mainThread())` in place of the transformer. I still need to check that `SchedulerUtils` exposes `mainThread()` and `io()` with the right types. The sibling presenters also rely on `applySchedulers()` and `createData`.

The `return@p2` label has to become `return@flatMap` or it won't compile. The null-attachment rule must hold: a reply without an attachment stores nothing, so that image is retried next time. The other user presenters (detail, main, address) need the same treatment. A test should show three things. Uploads run before the ticket is created, and the map is keyed by `uri.toString()`. A null attachment leaves the image unstored. A `createTicket` error reaches `createTicketFail`.